When the suggestions download for the home screen is interrupted partway through the body, MoreAppsDao currently swallows the read error and hands back whatever text arrived before the break. The result is a truncated, unparseable JSON fragment that the app treats as a real download. A cut-off response should count as no download at all, the same as any other failed fetch, so the home screen never works from half a list. A regression test should pin this behaviour so it does not come back.

Right now convertStreamToString in MoreAppsDao reads the response stream, and if an IOException happens mid-read it prints the stack trace and falls through to return the text collected so far. The comment there says as much. So downloadUrl can succeed with something like the first few bytes of a JSON array, and callers have no way to tell that from a complete body. The cause is that the read error is caught at the lowest level and never reaches anyone who could decide what a failed download means.

The simplest fix is to let the error escape: declare convertStreamToString as throwing IOException and rethrow inside the catch, keeping the finally block as it is. I would rather do that than, say, check the result for valid JSON afterward, because a body that happens to parse can still be incomplete, and the stream itself already knows it broke. How downloadUrl and its callers deal with an IOException still needs a look. I expect they already have a failure path for network errors, and a truncated body should now go down that same path. I also still need to check whether any caller relies on getting partial text back.

For the test in HomeTest I want a real truncated HTTP body, not a mock. I'll open a ServerSocket on loopback with port 0, accept one client on a background thread, skip the request headers, then send a chunked 200 response with one chunk of partial JSON and close the connection without the terminating zero-length chunk. The HTTP client should then hit an IOException partway through the body. The test asserts that downloadUrl throws IOException for that URL.